The subscription action callback on the wine club subscription management screen is typed against unclear short names such as q40.d_2, b_2 and y_2, with single-letter methods g, d and d(). It should use the standard Retrofit callback, call and response types and their named methods, matching the other network callbacks. Behaviour must not change, and the code should become readable and maintainable.

ActionResultCallback implements q40.d_2<Void>. Its failure method g(b_2, Throwable) hides the activity's progressBar and shows a generic retry message. Its response method d(b_2, y_2) also hides progress first, then checks apiResponse.d(). On success it calls supportFinishAfterTransition(). Otherwise it falls through to error parsing and a snackbar. These shapes line up with Retrofit's Callback: g is onFailure, d is onResponse, b_2 is Call, y_2 is Response, and the boolean d() is isSuccessful(). The opaque names hide that mapping, so I switch to the Retrofit types directly rather than wrapping or aliasing them.

The method bodies keep their order. Progress is still hidden before the result is checked, success still finishes the screen, and failure still shows only the generic message. The same rewrite goes into SaveResultCallback, DisconnectTwitterCallback, TwitterLoginCallback and CouponApplyCallback, and probably the remaining callers as well. That covers enqueue in place of U, body() in place of .b, and message() in place of .a.d. Whatever produces the calls, probably the API interface, must return retrofit2.Call, otherwise these overrides will not compile, so that still needs a look. A test should use a fake Call and Response and check that a 2xx response finishes the activity. It should also check that an error response or an onFailure hides progress and shows the snackbar without finishing.